The names in the screen and list code don't say what they do. setScrollMetrics actually shows the new-message mark on the menus. clearMetrics hides it. setCursorOffset sets where the title goes, and markChecked greys out a list item. This misleads anyone reading the message store or other callers, so the names should describe what the code does.

In MessageStore, when unread messages exist, the code calls GameScreen.setScrollMetrics(0, 0, 22, 194). That call sets metricsSet and stores the soft key frame in gapWidth and the position in marginX and marginY. None of this has to do with scrolling: it draws the new-message mark on the menus. Likewise, clearMetrics only drops that flag. CustomList.setCursorOffset computes titleX, and markChecked sets a flag that makes an item unselectable and grey. I want the names to match the behaviour: showMenuHint and hideMenuHint, with fields menuHintShown, menuHintFrame, menuHintX and menuHintY, plus setTitleX and disableItem/disabled. I'm renaming rather than documenting, because comments alone would leave every call site still misleading.

Behaviour stays the same, so this is purely a rename. Every caller has to follow: MessageStore, MessageScreens, the chat-message handler, SettingsForm, DeviceSelectScreen and SaveSlotScreen. There are probably others that still need a look, such as whatever reads the hint fields when painting. A check should confirm that the mark still appears at the same position when messages are unread and is cleared when the contact list opens.